The popup filter window and its content view set sizes, orientation, input method mode and a layout height using bare integers such as -1, -2, 1 and 2. Comments explain what each number means. Anyone reading the code has to know, or trust those comments, that -1 means match-parent or that 2 means the keyboard is not needed. The values should be written with the platform's named constants, so the intent is clear at a glance and the comments become unnecessary. Nothing about how the popup looks or behaves should change. Related view code elsewhere in the project is getting the same treatment.

Right now the FilterPopupWindow constructor calls setWidth(-1), setHeight(-1) and setInputMethodMode(2). A comment explains that -1 is MATCH_PARENT and 2 is INPUT_METHOD_NOT_NEEDED. In the inner content view, initViews calls setOrientation(1). It also checks whether the root LinearLayout's layout params height differs from -2, and if so sets that height to -2 and invalidates the view. The comment there says -2 is WRAP_CONTENT. The behaviour is fine. The only cost is readability, and the comments exist mainly to decode the numbers.

My plan is to swap each literal for its named constant. The width and height become ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The input method mode becomes INPUT_METHOD_NOT_NEEDED, which this class inherits from PopupWindow, so it needs no qualifier. The orientation becomes VERTICAL, which the content view can reach unqualified as a LinearLayout subclass. The height check and the assignment both become ViewGroup.LayoutParams.WRAP_CONTENT.

I could instead keep the literals and improve the comments, but the comments would still drift from the code over time. The constants document themselves. I trim the comments down to the part that still says something: the popup doesn't need the soft keyboard, and the params are changed in place and then invalidated.

These are compile-time constants with the same values, so the compiled behaviour is identical. There is no edge case in the logic. The only risk is picking a constant with a different value, so I check each one. MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1 and INPUT_METHOD_NOT_NEEDED is 2. Other view classes get the same cleanup at the same time, for example the pager's scroll state and the divider layout's gravity and visibility checks. A test needs little more than a check that the popup still fills the screen and that the root height stays wrap-content.